Network results from the repository layer (papers, radios, news, events, settings) are carried in a tab-selection state object. Its "index" field holds the API status code and its "title" field holds the error message. Anyone reading a failure handler has to know this hidden mapping, and a UI type is being passed through the data layer for something unrelated to tabs. The result and error outcomes should be carried by a type whose name and fields say plainly that they are a status code and a message. Behaviour should not change.

Today `toResult` in BaseRepository builds a TabSelection from an ApiBaseResponse. It puts `body.status` into `index` and `body.message` into `title`, or sets -101 and the invalid-response string when the body is null. Each caller then branches on `index`. In PaperDataSource, `onFailure` sets -102, and `onResponse` treats only `index == 1` as success. It falls back to -101 when the body is missing despite a passing status. NewsCallback also accepts 200, and RadioDataSource, EventsCallback and SettingsFetchCallback follow the same pattern. The trouble is only naming: a tab-selection type with tab-shaped field names is carrying status codes.

I could leave TabSelection alone and add comments, or add getters on it, but that still ties the data layer to a UI state class. Instead I'll introduce a dedicated result-status type in the same state package, with `code` and `message` fields. Then I'll swap it in everywhere mechanically, keeping every numeric value, every success comparison and every string resource exactly as it is. The listener interfaces that receive these objects, such as `onPapersFailed`, `onRadiosFailed`, `onNewsFailed`, `onSettingsFailed` and the fragment's `onResult`, must change their parameter types too. Their implementations in views and fragments that read `index` or `title` probably still need updating and need a look. Tests should confirm that `toResult` maps status to code and message through unchanged, that a null body yields -101, and that call failures yield -102.